The sync progress code reads its download counts through database methods whose names hide what they return. `deleteContext` only counts failed downloads and deletes nothing, and `countSources` returns succeeded downloads. Anyone reading the progress code is misled. The methods should be named for the counts they return, with no change in behaviour.

SyncProgressRunnable takes the current context and asks DatabaseManager for three counts. `countContext` delegates to the store's `countContext`, which calls `countAllDownloads` on the CSE DAO. `countSources` goes through `countContextItems` to `countSucceeded`. `deleteContext` goes through `countChannels` to `countFailed`. The values are right, but the names in both the manager and the store say something else. The worst case is a method called "delete" that only counts, because someone could avoid calling it or call it expecting it to delete something.

I'll rename the three methods in both DatabaseManager and the database store to countDownloads, countSucceededDownloads and countFailedDownloads, and update the runnable to call them. The null-context guard and the fraction math stay as they are, and so does the zero-count check that keeps the progress at 0f. Any other callers of the old names still need to be found and updated so the build stays green. A test should pin down that each method returns the matching CSE DAO count for a context, so the failed count stays failed and the succeeded count stays succeeded.